The finance tests cover buying a product and the finance history, but nothing checks what a customer sees when browsing a product. The list row's summary page, the product detail page with its raise progress, and the investment records page could all show wrong numbers, or break, without any test failing. I want a test that seeds a paid investment in a product and then checks three things: the amount still left to raise is right and correctly formatted, the detail page shows the right progress percentage, and the investment records list the investor with a masked name.

The existing tests log in, start the app from `MainActivity`, and follow a flow: buying leads to `BuySuccessActivity`, and the history screen shows a repayment such as "2073.97". None of them opens a product from the `lv_goods` list in `FinancialTabActivity`. Tapping a row opens `FinancialListDetailActivity`. Tapping the row's `line_info` area opens `FinancialDetailActivity_FuYuBao`. From that detail page, `rl_wind_control_problem_touzi` leads to `TouZiJiLuActivity`. All of these screens work out their figures from contract data, so a broken calculation or formatter would go unnoticed.

For data, I add one paid contract to the fake server's `contracts` array before logging in. It has `contractStatus` "1", `surplusMoney` 250000, `partyA` "李娜", and the name "银股宝稳健180天". This is the simplest way to drive every screen from one seeded fact. The expected values are "750,000元" left to raise and "25%" progress. Those only hold if the seeded product's total is 1,000,000, so I need to confirm that in the fake server's product data and not assume it. The server data is probably reset for each test, but I should check that too, so the extra contract does not leak into the history test.

The assertions pin down the customer-visible text exactly. The summary amount must use a thousands separator and the "元" suffix. The progress must be a whole percentage with no decimals. The investor must appear as "李*", which shows the masking rule for a two-character name. The detail page loads its data asynchronously, so I wait until `fuyubao_name` shows the product name before reading `fuyubao_surplus_jindu_value`. The investment list is waited on with `withText` for the same reason. The summary activity is read straight after `next(tabs)`. That works only if its value comes from the list row and not from a network call, which is worth keeping in mind if the test proves flaky.

I go back to the `products` list to click `line_info`, and both new activities are expected as the next activity after `tabs`. No production code changes are needed. The only other change in this file is imports for `TouZiJiLuActivity`, `FinancialListDetailActivity` and `FinancialDetailActivity_FuYuBao`.